Pressing Remove with no row picked is refused with "You must first make a selection", but it leaves the screen thinking a delete is pending. The next Apply after picking a row should update that row, not delete it. The menu maintenance screen needs a test that pins this down.

In the template type screen, Remove sets deleteRequested to true and calls saveData(). On an error, saveData() returns early and the flag stays set. So after a Remove that is refused, an Apply on a row picked later can run as a delete. That screen's fix is to clear deleteRequested right after saveData() in the Remove path. The insert flag still stays set on error, so a failed insert is retried on the next Apply. The other maintenance screens probably share this pattern and still need a look.

For the menu maintenance test, I open TestMenu and press Remove twice, with no row picked. I check that the message is "You must first make a selection". Then I click the first option and press Apply. I expect "Menu option successfully updated.", and I expect option 10 of TestMenu to still exist. Pressing Remove twice makes sure a repeated refusal leaves nothing pending either.